The weather parts of the UI call the error formatter by names it does not have: a release step, formatting an error label, and asking whether an error is silent or should be hidden. They need these calls to work, and the formatter's present behaviour must not change.

ErrorFormatter today has reset(), which does nothing. It has formatLabel(name, error), which adds a suffix only for "notProvided", so "Wind" becomes "Wind:  ?". It also has isNotProvidedAndNotReady(error), which is true only when the error is "notProvided" and ready is false. The weather parts probably expect a different vocabulary. They want release(), formatError, isSilentError and shouldHide. I could rename the existing methods, but other callers likely still use the current names. So I'll add thin aliases that delegate and keep the originals.

release() just calls reset(). formatError forwards to formatLabel. isSilentError and shouldHide both forward to isNotProvidedAndNotReady, so they answer the same condition. I still need to check that the weather callers really use these exact signatures. A test should pin each alias to its target's result. Useful cases are "notProvided" with ready false and with ready true, and some other error string.